The splash screen calls utility methods through cryptic names such as w_2.d, a_2.o and a_2.a, and it imports SpHelper from a package named xa. Other screens now use the library's readable utility classes and the storage package. This file should be brought into line so it compiles against the same names and reads clearly. The routing itself must not change: missing credentials go to login, plate "0" goes to the learning section, anything else goes to the main screen, and the splash then closes.

Today navigateNext reads token, user_id and member_id from SpHelper and, if w_2.d is true for any of them, starts LoginActivity through a_2.o. Otherwise it looks at plate_id: "0" opens LearningSectionActivity, any other value opens MainActivity. In every branch it finishes the splash with a_2.a(this). The neighbouring files already call StringUtils.isEmpty, ActivityUtils and SpHelper from the storage package, so the cryptic names here probably no longer resolve. The file either fails to compile or disagrees with the rest of the app.

I'll map each call one to one: w_2.d becomes StringUtils.isEmpty, a_2.o becomes ActivityUtils.startActivity, a_2.a becomes ActivityUtils.finishActivity, and the SpHelper import moves to storage. I'll update the Javadoc to name isEmpty as well. I'm keeping SpHelper.getInstance().getString here because MainActivity uses that same form, so I won't reshape the logic. One edge case stays as it is: plate_id.equals("0") is called on the value directly, so if getString can return null this throws. That is worth checking in SpHelper. A test should pin down the routing. Any empty credential leads to login. With all credentials present, plate "0" leads to the learning section and any other plate leads to main. The splash is finished in all three cases.